When the drug selection screen is rebuilt by a configuration change such as a rotation, its drug list pages come back without their list of drugs. The system cannot recreate those pages on its own. After a recreation, the screen should still show the selectable drugs.

SelectDrugFragment takes a DrugKind in its only constructor and resolves fragmentKind from it in an init block. On a configuration change, the fragment machinery re-instantiates fragments through a no-argument constructor. There isn't one, so the recreated pages cannot come back with their kind, and the OTC list ends up empty. I could swap in a custom fragment factory in the activity. It is simpler to keep the convenience constructor and have it store the kind in the fragment's arguments bundle under a private key. I also add a primary no-arg constructor and make fragmentKind a lazy read through requireArguments(). The arguments bundle survives recreation, so the restored fragment resolves the same kind. DrugKind has to be Serializable for putSerializable, and that needs a check.

The existing callers that pass a kind keep working unchanged. The test should open the drug selection from the record screen and let it settle. It then recreates the activity and asserts that lv_drug_otc_list still holds at least one DrugItem.